Table-of-contents tiles watching a section never learn when the section's TOC item is replaced, so a tile keeps showing stale content until something else rebuilds it. When a section gets a new TOC item, its observers should be told and given the new item, so tiles refresh right away.

Right now setTocItem on Section only assigns the tocItem field. Observers get messages from the UpdateMessage enum (IN_PROGRESS, END_UPDATE, EXCEPTION, RELOGIN, ACCEPT_INVITE), but none of them covers a changed TOC item. TocTileContainer is an Observer of Section and UpdateMessage, and its onEvent already switches on a NEW_TOC_ITEM case, so the enum needs that constant. setTocItem should then notify observers with it, passing the item as the value. Sending the item means the tile doesn't have to read section.tocItem back. I'd rather give this its own message than reuse END_UPDATE, because CoverPage rebuilds its covers on END_UPDATE, and a TOC change shouldn't set that off.

Edge cases: setTocItem notifies even when the item is null or unchanged. The notification may come off the UI thread, and the tile's handler already moves its view work onto the UI thread. isEndMessage should not count NEW_TOC_ITEM, and I still need to check how it decides. A test should check that calling setTocItem gives observers exactly one NEW_TOC_ITEM carrying the same item.